Many callback classes in the invoice app implement Function1 and return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE, and they rely on Function1 without importing it. They should return the standard Kotlin unit value and import the Kotlin types they use, so they behave properly wherever Kotlin code invokes them.

StringStateUpdater extends ReflectiveFunctionReference and implements Function1. Its invoke updates a MutableStateFlow, calls viewModel.refresh() afterwards, and then returns UnitValue.INSTANCE. Kotlin callers expect a Function1 returning Unit to return kotlin.Unit. A separate UnitValue object is a different instance, so any check against Unit, or any cast to it, would not match. The file also uses Function1 without importing it, so the name probably resolves to something in the package rather than to the Kotlin interface. I import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I keep the order where the state is set before refresh().

The same return sits in many other callbacks: BooleanConsumer2, DismissAction7, LongValueForwarder, FilteredStringCallback and others. I give each the same imports and return. ClampedIndexAction implements Function0, so it also needs that import. Whether UnitValue can then be removed depends on what other code still uses it. A test should invoke each callback and assert that the result is the same object as Unit.INSTANCE.